The boolean results in `Lock.tryLock` and similar helpers live in a local named `flag`, which says nothing about what it means. Readers have to trace the code to learn that true means the lock was acquired. The name should state the meaning outright, with no change in behaviour.

Today `tryLock(long timeout)` loops while the time elapsed since start is less than `timeout`. On each pass it calls `isLocked()` and, only if that returns false, `lock()`, and sets `flag` to true and breaks once it gets the lock. Otherwise it sleeps 50 ms. If the sleep is interrupted, it logs "lock error" and returns the current value. After the loop it logs "lock timeout" when the value is still false. The logic is fine. The problem is only that `flag` hides the meaning, so I'm renaming it to `acquired`. The same pattern in `FileUtils.write` becomes `written`, so both helpers read the same way.

This is a pure local rename. Control flow, the early return on interruption, the log messages and the return values all stay as they are. That means no caller can be affected, because the variable never leaves the method. I'm not restructuring the method, for example by returning straight from inside the loop, because that would mix a behaviour-adjacent edit into what should be a cosmetic change. Existing tests of `tryLock`, covering success, timeout and interruption, should pass unchanged. If coverage is thin, a test should pin down that a timeout returns false and a successful lock returns true.